The device-info upload still serializes with an unclear helper and reaches through `deviceInfoRepository.remoteDataSource.apiService` to send the request. It should use standard Gson and the same repository `post` call the user-review submission uses, so it builds and behaves consistently.

Today `async` builds a `DeviceInfoModel`, turns it into JSON with `l_2().f(deviceInfo)` from an import whose meaning is unclear, and sends it through `viewModel.deviceInfoRepository.remoteDataSource.apiService.sendRequest`. `HomeViewModel` already maps its converter to `com.google.gson.Gson`, and `UserReviewSubmitter` is moving to `repo.post(responseClass, endpoint, payload)` on `viewModel.reviewRepo`. Keeping a second path through the data source's `apiService` would leave two ways of calling the backend. So I use `Gson().toJson(deviceInfo)` and `viewModel.reviewRepo.post`, and keep `DeviceInfoModel::class.java` and `"create_and_update_device_info"` as they are.

I still need to confirm that `post` accepts a JSON string here the way `sendRequest` did, and that Gson's field names match what the endpoint expects. If the model has no serialized-name annotations, the keys could differ from the old serializer's output. A test should check the endpoint name, the response class and the JSON keys for a sample `DeviceInfoModel`.